The Chinese (zh_CN) runtime resource bundle has two entries keyed "PROV-16041". The second one holds the "API not started on the remote interface layer" message. Either the RSH-server message or that message is lost, and no entry answers for the next code in the sequence. Each message should resolve under its own key.

In this ListResourceBundle's contents array, the "PROV-16041" key appears twice. The first entry is the RSH server message for node {0} and port {1}. The second is the message saying the called API is not started on the remote interface layer. The surrounding keys run 16040, 16041, then 16043, 16044, 16045. So the second 16041 is a copy slip, and it should be 16042. As things are, one of the two 16041 strings is probably dropped when the bundle builds its lookup map, and a lookup of "PROV-16042" finds nothing in this locale.

The fix is to rename the key only. The translated text stays as it is, and the RSH entry keeps "PROV-16041". I should check the base bundle and the other locale bundles to confirm that 16042 carries this same API message there. A test should check that this bundle has no duplicate keys, and that "PROV-16041" and "PROV-16042" each return their own string.